The passport wrapper's calls for accounts, tokens and token refresh no longer line up with the current Cancellable and reporter APIs. The class probably fails to build as a result. When the passport API is missing, these calls should still hand back a do-nothing cancellable and log one event naming the entry point, such as "PassportWrapper_getToken". Callers should notice no change in behaviour.

Today, getAccounts, getToken and refreshToken each check whether api is null. If it is, they call reportMissingApi with a tag and return Cancellable.Companion.noop(). That helper routes through ReportingUtils.report(reporter, ...). From Java, the shared no-op now appears to be reachable as Cancellable.companion.getNoOpCancellable(). That suggests a companion object named companion that exposes a noOpCancellable property. The old noop() and the ReportingUtils helper probably no longer exist in that form, though I still need to confirm both. I will point the three early returns at the new accessor. I will not build a fresh anonymous Cancellable in each method, because the shared instance keeps the old "treat a missing API like a normal request" meaning.

For reporting, I will call reporter.reportEvent("PassportWrapper_" + tag) directly rather than keep a utility wrapper. The event name stays the same. I should still check whether the old helper did anything more, such as a null check on reporter. Calls that go through PassportRequest are left alone. A test should build the wrapper with a null api. It should then check that each of the three methods returns a cancellable that can be cancelled without error. It should also check that the reporter gets exactly one event named after that method.